When I close the Users or Roles settings tab and then open it again from the navigator, the table comes back empty even though the users and roles still exist. Reopening either tab should list its rows again, the same as the first time it opens.

The existing test opens the Users and Roles tabs, checks that PUBLIC is listed among the roles, selects the first row and checks that the details pane mentions PUBLIC. It never closes a tab and reopens it, which is where the empty table appears. My guess is that removing the view drops or clears the tab's row data, while opening the entry again reuses the same tab or node without loading the rows afresh. I still need to confirm that in the controller and the tab code. Loading the rows whenever the tab is opened seems more robust than trying to keep the old data alive after close, because the users and roles may have changed while the tab was closed.

The test should go through both names in a loop. For each one it opens the tab and takes the selected navigator node. It closes that node's SettingsTab through MainController.removeView on the EDT, opens the tab again and asserts that the table has at least one row. Passing the name as the assertion message shows which tab failed. Reopening both tabs matters because the two may be built differently.